The helper that reads saved settings is called through odd names, getString2 and getBoolean2, while the matching writer is simply saveString. The suffix carries no meaning, and it makes every settings read in the app and in the tests look like it uses a special second variant. Readers and writers of a preference should have matching plain names, so that the settings screen, the call-screen service, the incoming-call receiver, the adapters and the tests all read clearly. What each screen stores, reads and shows must not change at all.

Right now the settings activity reads flashKey and vibrateKey with prefs.getString2(key, "off") and treats only an exact "on" as on. It does this in three places per key: once to set the toggle image, once on each toggle click so it follows whatever the paired switch wrote, and once to set the switch's initial checked state before its listener is attached. The same getString2 call, plus a getBoolean2 for mainServiceKey, turns up in the call-screen service, the incoming-call receiver, ImageAdapter and several tests. Nothing is wrong with how these calls behave. The trouble is only the name: the "2" suffix is unclear, it does not match saveString, and it suggests there is some other getString that differs.

My plan is to give the getters plain names, getString and getBoolean, and update every caller in one step. I could instead add getString as a thin wrapper and leave getString2 alone, or mark the old name deprecated. But that keeps two names for one operation, and callers could drift between them. The project controls all the callers, so a full rename is cleaner. Before renaming I still need to check PreferenceStore for an existing getString or getBoolean with the same parameter types, because that would clash, or an overload with different defaults could quietly change what gets resolved.

Every call keeps its arguments. The default stays "off" for the two toggle keys and null in the tests. In the service the defaults stay AppConstants.unblockNumberKey for the incoming-number lookup, the answerImageUrl and rejectImageUrl constants, and the bundled raw video URI. That way a missing key reads exactly as it does now. In this activity the order of reads and listener setup does not change either, so setChecked still runs before the listener exists and does not write flashKey or vibrateKey.

The rename has to reach every call site, or the build breaks. That covers the settings activity, PhCallerScr_CallScreenServices, PhCallerScr_IncomingBroadcastReceiver and ImageAdapter. It also covers the tests: CallButtonsAndSettingsTest, VideoThemesTest and BlockListTest. Probably other adapters read selectedVideoKey or the answer and reject keys too, so I will search the whole project for getString2 and getBoolean2 rather than rely on the files I already know about.

There is no new behavior, so the tests should show that nothing moved. assertToggle should still see "off" and toggle_off for a missing key, and "on" and toggle_on after a toggle. Turning vibrateSwitch on and lightingSwitch off should write "on" and "off", and a reopened settings activity should show those stored values on both the toggles and the switches. Clicking a grid tile should store the answer and reject URLs, applying a theme should store selectedVideoKey, and block and unblock should store blockNumberKey and unblockNumberKey for the number. These tests now call the renamed getter, so a passing build also confirms that the name is consistent.